The system-event writer class uses one-letter names throughout. The log label is `a`, the library-loaded flag is `b`, and the two public write methods are also `a` and `b`, so `b` is both a field and a method. Reading it, or calling it, means guessing which is which. I want every field and method to have a name that says what it is: the log label, the load flag, the map-based writer and the varargs writer. Return codes, log text and behaviour must stay exactly as they are, so the class reads clearly without changing what it does.

Today the class holds a static `HiLogLabel` named `a` and a static boolean named `b`, which the static initializer sets to true only after `System.loadLibrary("hisysevent_jni.z")` succeeds. Two public static methods sit on top of the native call. `a(domain, event, type, map)` returns -100 if the flag is false, passes an empty array for a null or empty map, and otherwise flattens the map into alternating key/value entries. `b(domain, event, type, values...)` repeats the flag check and then calls `nativeWriteEvent`. The method `b` reads the field `b` in its first line, and the comment in the static block says "leaves b false". That overlap is the main readability problem.

I am choosing names by role: `LABEL` for the constant log label, an `s`-prefixed name for the mutable static flag, and verb-style names for the two writers, with the varargs one marked as taking values. I keep the method bodies, the -100 sentinel, the "env is invalid" message and the load-failure format string as they are, because this is meant to be a rename only. `nativeWriteEvent` keeps its name, since the JNI binding probably depends on it. I also update the static-block comment so it matches the new flag name, and I split it across two lines.

Both methods are public static, so any caller that uses `a(...)` or `b(...)` stops compiling after the rename. I still need to look for those call sites and update them, or decide whether thin forwarding methods under the old names are worth keeping. A test should pin down that behaviour is unchanged. With the library missing, both writers return -100. A null map and an empty map both reach the native call with an empty array. A map with n entries produces an array of length 2n with keys at even indices and their values right after them.